The filter content composable, which backs both the categories and sub-categories screens, declares its list-state field and constructor parameters with a list-state type name the project does not use. Callers such as the filter NavHost builder and other screens refer to that type by a different name, so the code does not line up. The class should take the same list-state type they use, so everything compiles together and both filter screens keep working.

ComposableContent currently imports LazyListState from the androidx lazy package and uses it for the listState field and for the last-but-one or last parameter of its two constructors. Its caller, CategoriesNavHostBuilder, is moving its categoryListState and subcategoryListState to e_2 from the same package. The activities' Content overrides and ListingScreenContent are making the same move. If this class keeps LazyListState, the values the builder passes in will not match the declared type. The fix is to use e_2 wherever LazyListState appears here, in the import, the field and both constructor signatures, and to leave everything else alone.

I am keeping each parameter in its current position. The two overloads stay distinguishable by argument order, so the builder's calls still choose variant 1 for sub-categories and variant 0 for categories, and the assignments into the fields stay as they are. Other users of LazyListState in this lazy package probably need the same update, and that still needs a look across the codebase. A test should build both overloads through the builder and check that each sets the expected variant and stores the same listState and filterState objects it was given.